The room manager screen's list setup names its two RecyclerView managers misleadingly. The swipe manager is called `adapterWrapper` and the drag-and-drop manager is called `shadowDecorator`, so anyone reading the code has to work out which object does what. The related scene tabs are being cleaned up the same way. This code should use names that say what each object is, with no change to the list's drag, swipe, long-press or shadow behaviour.

In the room manager activity, the list setup creates a `RecyclerViewSwipeManager` held in `adapterWrapper` and a `RecyclerViewDragDropManager` held in `shadowDecorator`. The drag-drop manager is set to start only on long press, with a 1000 ms timeout, and it gets the `material_shadow_z3` nine-patch as its dragging shadow. The swipe manager then wraps the drag-drop wrapped `roomAdapter`. Both managers are attached to `rvRoomManager` after the adapter is set. The names are the only problem. "adapterWrapper" would fit any of these objects, and "shadowDecorator" names one option instead of what the manager is. The scene tab fragments use `decorator` and `shadowDecorator` for the same kind of manager, and they are being renamed to `dragDropManager` in the same pass.

I am renaming the two locals to `swipeManager` and `dragDropManager`, which are the library class names without the `RecyclerView` prefix, in camelCase. That keeps all three screens consistent. I looked at keeping the old names and adding comments, but that would leave the confusion wherever the variables are used, so renaming is better. These are method-local variables, so no other file refers to them.

The order of calls must stay exactly as it is. The drag-drop wrap goes inside the swipe wrap. The adapter is set before `attachRecyclerView`, and the drag-drop manager is attached before the swipe manager. Swapping any of these could change behaviour, even though this is meant to be a pure rename. There is no new logic here, so there is nothing new to test. The useful check is that a long press of about a second still starts a drag with the shadow, and that swipe still works on the room rows.